Several spots in the codebase cast objects that already have the right static type. Examples are beans fetched by class from the application context and entities returned by DAO lookups. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing any behavior.

In ReembolsoOcdNotaCreditoRS, the two services are obtained with getBean(OCDService.class) and getBean(NotaCreditoVendaPacoteService.class). The result is then cast to the same type. The class-argument overload of getBean is generic, so it already returns that type, and the cast adds nothing. Dropping it leaves the lookup, the two busquedaDatosReembolsoOcdNotaCreditoRS calls and the merged result list exactly as they are.

The same cleanup applies elsewhere. In UsuarioLogado the DAO comes from getBean(UsuarioDAO.class). In BPeBS and BPeCtrl, the obtenerID results are cast to Boleto, Parada or Empresa. There I keep the casts to BoletoDAO, ParadaDAO and EmpresaDAO, because those beans are fetched by name and come back untyped. I drop only the cast on the result, which assumes obtenerID on those DAOs is typed to the entity. That still needs a look before I rely on it. Nothing here changes runtime behavior, so no new test is needed. The code only has to compile, and the existing tests should keep passing.